The ShopProto class, which holds the shop coins message (amount, name, quantity, light), does not work against the standard protobuf-java runtime. Its embedded file descriptor is an empty string, so the descriptor cannot be built. Its field accessor table lists wrong field names. Its parsing, serialization, size and builder code calls methods with unclear one- or two-letter names that the standard library does not provide. Make the class compile and behave like normal generated protobuf code, so shop coin messages can be parsed, serialized and reflected over. This matches what is being done for the other proto classes.

Right now ShopProto passes a single empty string to FileDescriptor.internalBuildGeneratedFileFrom, with LightProto and ClipInfos as dependencies. An empty descriptor holds no message types, so looking up the message descriptor and building the FieldAccessorTable cannot succeed. The accessor table is also wrong on its own terms: it lists an empty string, "Name", "ShopKakeleCoins" and "Light". The message's real fields are amount, name, quantity and light, and the table needs the camel-case names "Amount", "Name", "Quantity", "Light" so reflection finds getAmount, getQuantity and the rest.

The rest of the class has the same kind of fault throughout. The parsing constructor calls input.L() and input.z(), and falls back to a0(...) for unknown fields. writeTo calls output.G0 and K0, and getSerializedSize calls CodedOutputStream.x and G. parseFrom goes through PARSER.a, and the builder uses b(), o0(), p0(), m0(), Z, W, a, h and d. It is unclear what these names are meant to be, but none of them exist on CodedInputStream, CodedOutputStream, SingleFieldBuilderV3 or GeneratedMessageV3.Builder. Each one lines up with a standard call: readTag, readInt32, parseUnknownField, writeInt32, writeMessage, computeInt32Size, computeMessageSize, parseFrom, build, onBuilt, onChanged, isClean, mergeUnknownFields, setUnknownFields, addRepeatedField, setField, parsePartialFrom, getMessage and mergeFrom. I map each one by its signature and where it is used. For example, the int fields use tags 8 and 24, which fits readInt32, and the message fields use 18 and 34, which fits readMessage. writeMessage and computeMessageSize are used for name and light. The overrides in Builder only work if they have the real superclass method names, otherwise @Override fails to compile.

I could hand-write a small descriptor or build the descriptor at runtime, but that would break the pattern the rest of the codebase uses. The dialogue and tile classes embed the serialized descriptor string in the usual generated form, so I embed the full serialized file descriptor for this file the same way. Its dependency order must match the FileDescriptor array, which stays LightProto then ClipInfos. I keep the field numbers, bit masks and the has/merge logic exactly as they are. Only the names of the runtime calls, a few types, the accessor table names and the descriptor contents need fixing.

There are type fixes too. The name field's builder refers to ClipInfos.ClipInfo.Builder, but the ClipInfo message class names its builder ClipInfoBuilder, the same way DialogueProto uses DialogueBuilder and LineBuilder. So the subBuilder in the parse loop and the SingleFieldBuilderV3 type parameters must use ClipInfoBuilder. The third type parameter is Object, which does not satisfy SingleFieldBuilderV3's MessageOrBuilder bound, so it becomes MessageOrBuilder. That file needs a MessageOrBuilder import, which I still need to check. The light builder already uses LightProto.Light.Builder and LightOrBuilder and only needs its method calls renamed.

For edge cases, the builder's mergeFrom(CodedInputStream) still catches InvalidProtocolBufferException and reads the partial message before rethrowing, and that should keep working with parsePartialFrom. Unknown tags still go to parseUnknownField, and tag 0 still ends the loop. When a field is unset, its bit in bitField0_ stays clear, so nothing is written for it. The other proto classes are going through the same clean-up. I'll also check for leftover short-name calls in sibling classes, since ShopProto depends on LightProto and ClipInfos compiling.

A test should round-trip a message with all four fields set: serialize it, parse it with parseFrom(byte[]), and check that the fields match and that getSerializedSize equals the byte length. It should also check a message with only some fields set, to confirm the has-bits survive. Another check should load the file descriptor, confirm the message type lookup succeeds, and use reflective access through the field accessor table for Amount and Quantity. Finally, parsing bytes that include an unknown field should keep that field in unknownFields when the message is serialized again.